Calling getLocalAdapterName() on the Bluetooth base presenter crashes with a NullPointerException when the service manager is not available. The method already has a fallback of returning an empty string in that case, but it never reaches it. It should return "" cleanly instead of crashing.

Right now getLocalAdapterName() logs the adapter name first. Building that Trace.i message calls mBTServiceManagerDP.getBluetoothLocalAdapterName() before anything checks whether mBTServiceManagerDP is null. So if the service manager is missing, the method dereferences null while building the log string. The guard below it, which logs "mBTServiceManagerDP null" and returns "", is never reached. The fix is to move the name-logging trace after the null check. I could build a safe message inside the log call instead, but the existing early-return guard already expresses the intent, so reordering is the smallest change.

One side effect stays: on the non-null path the adapter name is fetched twice, once for the log and once for the return. Other presenters are getting synchronization fixes in the same pass, and they need their own look. A test should cover both cases. With a null mBTServiceManagerDP, the method must return "" without throwing. With a stubbed manager, it must return the manager's name.